The VoIP call manager class in the callmanager package is named AbtoCallManager, which breaks with how the codebase writes the ABTO acronym elsewhere. The class is being renamed to ABTOCallManager, and every settings screen factory that injects it still refers to the old name, so the account settings, auto-provision, manual-provision and number settings fragment factories will no longer compile. These factories should refer to the renamed type so the build succeeds and the injected dependency stays exactly the same. The fragments and their injection order must not change.

VOIPAccountSettingsFragmentFactory is a Dagger factory that builds VOIPAccountSettingsFragment from thirteen providers. It takes no scope, so each get() builds a new fragment. Two of those providers are call managers. One is AbtoCallManager from com.dravevel.dravevel.feature.voip.callmanager. The other is CounterPathCallManager from the counterpath subpackage. The AbtoCallManager type shows up in the import, in the field voipCallManagerProvider, in the private constructor, in the static create method, in newInstance, and in the class Javadoc.

The change is driven by the type itself. The call manager is being renamed from AbtoCallManager to ABTOCallManager, so the vendor acronym is written in capitals. After that rename, every reference to the old simple name fails to resolve. Nothing about how the factory behaves needs to change: the parameter names, the parameter order, and the arguments passed to the VOIPAccountSettingsFragment constructor all stay as they are. Only the type name changes. I also update the Javadoc so it names ABTOCallManager alongside CounterPathCallManager; otherwise the comment would describe a type that no longer exists.

I could add a type alias or keep a deprecated AbtoCallManager subclass so old references keep compiling. That would leave two names for one binding and could lead to a second, mismatched Dagger binding. A straight rename is cleaner. These factories follow Dagger's generated layout, so they probably get regenerated from the fragment constructors anyway. Still, they are checked in, so I update them by hand to match. VOIPAccountSettingsFragment's own constructor needs a look too, because newInstance passes the value straight through and its parameter type has to agree.

The same edit applies to the sibling factories in this package. VoIPAutoProvisionFragmentFactory, VoIPManualProvisionFragmentFactory and VoIPNumberSettingsFragmentFactory each hold a Provider<AbtoCallManager> next to a CallManager provider. The comment in the auto-provision factory's get() mentions the class by name and needs updating. The class file, the Dagger module that binds it, and any other call sites also need to move to the new name. On a case-insensitive filesystem, a rename that differs only in capitalization can be tricky for version control, so I should confirm the file really ends up named ABTOCallManager.

No behaviour changes, so a successful build of the Dagger graph is the main check. A test should build VOIPAccountSettingsFragment through create(...).get() with a stub ABTOCallManager and a stub CounterPathCallManager. It should then assert that the fragment receives the ABTO instance in the voipCallManager position and the CounterPath instance in the counterPathClient position. That pins down the argument order, which a rename edit could accidentally disturb.